The expense form dialog no longer works with the observer that drives it. The observer still refers to dialog members and result wrapper classes under names that no longer match the dialog or the rest of the app. The form has to react again to the category list, to the result of loading an entry for editing, and to the used-by people list. That means showing and hiding the progress bar, filling the form, preselecting and dropping down users, and showing the refresh and error toasts. Until then the expense screen cannot be built or used.

The observer switches on an index and handles three streams. Case 0 takes a DataState of categories and writes them into the dialog. Case 1 takes the result of loading a single expense entry. Case 2 takes a DataState of users for the used-by picker. The dialog now attaches this observer to expenseCategoriesState, saveState and usersState, in that order, so the case numbering already lines up. What breaks is that the body reaches into the dialog through names the dialog no longer has: context, bindCategories, editingEntryId, bindEntry, userPickerActive, users, selectedUserId, bindUsers, showDropDownOnLoad, usersRefreshing, setUsersLoading and refreshToastEnabled.

The dialog's current equivalents are activity, bindCategoryAdapter, entryId, populateForm, formOpen, usedByUsers, usedByUserId, bindUserAdapter, usedByListEmpty, usedByLoadRequested, setFormLoading and awaitingUsedByData. I map each old reference to the member that plays the same role and leave the logic alone. A few of the new names are unclear about what they mean. usedByListEmpty is the one-shot "open the dropdown when users arrive" flag. awaitingUsedByData decides whether the refreshed toast is shown. I match them by how they are used, not by their wording.

Case 1 also checks for four separate wrapper classes: FixedPriorityRunnable, IntObjectWrapper, ErrorCodeApiResult and TypedApiResult. Whatever feeds saveState now probably emits the single ApiResult type, so I cast to ApiResult and branch on Loading, Success, Error and Idle. I read the payload through getData() and the message through getMessage() instead of the old raw fields value and message. That lets me drop five imports for one. I could keep the old classes and convert at the boundary, but that would just preserve names nothing else uses. Matching on the nested ApiResult variants keeps the branches aligned with what the view model emits. The final else still throws NoWhenBranchMatchedException when the result is not Idle, so an unknown variant still fails loudly.

The behaviour I must keep is easy to break in a rename. In case 1, Loading shows the progress indicator and every other branch hides it. A Success payload that is not an ExpenseEntryResModel is ignored. The form is filled only while isEditing is set and the entry id equals the dialog's entryId, so a stale response cannot overwrite it. A null error message falls back to R.string.something_went_wrong. In case 2, the whole block runs only while formOpen is true and binding is non-null. The preselected index is resolved only when selectedUserIndex is below zero and usedByUserId is non-null. The dropdown opens only if its flag is set and the list is non-empty, and the flag is cleared when it opens. A Cached state leaves usedByLoadRequested pending. Fresh clears it, stops loading, toasts if awaitingUsedByData is true, and then sets it to true. Error clears it, stops loading, cancels the pending dropdown, toasts the error, and sets awaitingUsedByData to true.

Beyond this observer, the view model needs a usersState LiveData that emits DataState of ExpenseUsersResModel and a loader for it. That lands alongside this, and the refresh button wiring should call that loader. The dialog must actually expose these members under the names I use, with visibility the observer can reach. I still need to confirm that setFormLoading is the right call for the users spinner and does not hide other form state.

A test should drive each case with fake states. For case 1, it should check that a Success for a different entryId leaves the form untouched and that an Error with a null message shows the fallback string. For case 2, it should check that Cached keeps the refresh pending, that Fresh shows the toast only when awaitingUsedByData is set and that the flag ends up true either way, and that Error prevents a later dropdown.